When a later repayment falls after the last scheduled payment, because an earlier repayment has already brought the end of the loan forward, the calculator should treat the loan as already repaid. That repayment should change nothing and leave the payment schedule as it is, rather than producing a broken result.

Right now, for each repayment the calculator finds the index of the first scheduled payment after the repayment date with indexOfPaymentDate. The comment only mentions a result of 0 for a date before the schedule. The code then goes straight on to getRateAt and a new principal. A repayment dated after the last entry of paymentList has no later payment to anchor on. That case arises when an earlier REDUCE_PAYMENT_PERIOD repayment has shortened the schedule. I need to check that indexOfPaymentDate actually returns -1 here. If it does, the rest of the loop is probably computing against a nonsense position.

I'll handle -1 before any principal arithmetic. I'll record a PeldeRix whose PeldeRixCalculation is all zeros, dated at paymentList.last().date, and then continue so the schedule is untouched. Doing this at the same call site is simpler than clamping the index to the last payment, which would still apply the repayment to a loan that is already paid off. The test should repay first on 20240601 and then on 20241201 with REDUCE_PAYMENT_PERIOD. It should assert that the payment list equals the shortened one, and that the second calculation is the zero record dated 20241115.